A scale reading does not always come back the same on the next open. Weighing 58.1 kg shows correctly at first, but once the result is saved to the cloud and read back, it can come back as 58.0. The weigh-in test uses 65.5 kg, so it never catches this. Opening the scale screen a second time while the scale is still connected should show "connected" and load the last result with the same weight. Users should see exactly the weight they stood for, and the test should cover the still-connected case.

When a result is uploaded, BTScaleDevice builds the info JSON by multiplying each value by 10 and casting to int. That truncates, and the values are floats. 65.5 is exact in binary, so 655 comes back as 65.5. 58.1f is stored a little below 58.1, so times ten lands just under 581 and truncates to 580. On reload the divide by 10 in parseInfo then gives 58.0. The same can happen to any field, such as bmi, water or fat, whose float sits just under a tenth. I could patch parseInfo or format the float as a string first, but Math.round on the times-ten value is the direct inverse of the divide and keeps the stored format integer tenths. It returns a long, which the JSON object takes as is.

The weigh-in test has to pin this down, so it weighs 58.1 kg. BMI at height 170 becomes 20.1, since 58.1 over 1.7 squared is about 20.10. The fat value stays 21.5, which is exact, so that assertion keeps its value. The reload check waits for "58.1 千克" on the second activity, plus one entry in alice.weightDataList after the list is cleared. With truncation that wait would fail.

The test also changes shape. Today it pauses, stops and destroys the first activity and sends the scale away before opening the second. I want the second open to happen with the scale still connected, which is the common real case. So the first screen stays up, and I assert straight after setup that the second screen shows ble_connected. That path leans on UserHomeFragment not starting a scale search before it is prepared. I am adding an isPrepared check next to isVisible and !isBusy before searchScale(). Otherwise a second screen might start scanning too early and disturb the live connection; that is probably the risk, and it needs a look while testing.

Separately, DataQuery should send the logged-in account rather than the family member's, while still passing the member's role as genId. ScaleWhoseWeightTest is changing to seed bob's last weight from the cloud through that query. I keep this test's assertions focused on the round-trip value and the connected state.